When the user pulls up on the dynamic news list to load the next page, the new items should join the list and show up reliably. Today the loader changes list data from its background thread, so the list can miss rows, or the app can fail. The same problem can occur when an older load finishes after a newer one has started.

Today the loader thread for the news lists parses the response and calls mListAdDynamic.addAll or mListAdAnnouncement.addAll directly, on the worker thread. The class comment already says the loader must not touch views and should go through myHandler. Data behind an adapter that changes off the main thread can leave the ListView out of step with its adapter. Nothing stops an older, slower load from appending its results after a newer one. My plan is to record the most recent NewsLoader for each list when it is constructed. Each addAll is then posted through myHandler, and it runs only if that list's current loader is still the thread that fetched the data. I prefer this to locking the lists, because locking would not keep adapter changes on the main thread, and the handler already exists for this.

The test pins down the user-visible behaviour. It sets up the activity and waits for the first 10 rows. It then pulls on scrollview_dynamic with the flag set to true, which is probably "load more". After that it joins the background threads, lays out the list, and waits until the row count equals stored("1"), probably the number of stored dynamic items. The test also needs the joinThreads and layout helpers from TestSupport. Whether they already exist still needs a look.